When I pause a station, or an incoming call pauses it for me, and the stream then drops and reconnects on its own, the radio starts playing again by itself. The screen switches back to the "playing" look as if I had pressed play. This is worst during a phone call, because the radio comes back over the call. After the stream recovers, the station should stay paused until I press play. The screen should show the paused state with the play button and the station name. This should hold on every station screen, not just one.

Pause here does not stop the player. The play/pause tap and the ringing branch of the PhoneStateListener both set the volume to 0, stop the metadata manager and show play_ic. The next tap reads getVolume() == 0 as "paused". onTracksChanged is the stream-ready signal, and it runs again after each successful re-prepare following an error. That path always leaves the player unmuted, starts the rotate animation and shows pause_ic. So a retry that succeeds while the user is paused silently undoes the pause.

The obvious fix would be to check the volume inside onTracksChanged, since volume 0 already stands for paused. I don't trust that. A comment elsewhere suggests the player is also kept silent while it loads, so probably a volume of 0 cannot tell a paused stream from one that is still starting. I'll keep an explicit isPaused field instead. The pause tap and the ringing call set it, and the play tap clears it. At first load it is false, so the first onTracksChanged behaves exactly as before. When it is true, onTracksChanged still does the work above the check: it initializes the wave view and makes the title visible. It then starts the blink animation, shows play_ic, sets the white station title and returns early, before the unmute, rotation and pause icon.

The flag is never set anywhere else. Since the volume stays 0 through a paused retry, the existing getVolume() == 0 branch of the play tap still unmutes correctly and clears the flag. Still to check: whether the idle or off-hook call branches resume playback on their own and should clear the flag too. Otherwise the flag and the real volume could drift apart. The same pattern of controls, call listener and onTracksChanged is copied across the station fragments, so each one needs the same field and the same guard. I also update the doc comment on onTracksChanged so it no longer says the player is always unmuted.

A test should pause, force a player error and let the re-prepare succeed. It should then assert that the volume is still 0 and play_ic is showing. It should do the same after a ringing call. A fresh load should still unmute. A play tap after a paused retry should unmute and clear the flag.